Freeing space for large downloads doesn't work when the oldest cached file alone is big enough: that file is kept and nothing is freed. Also, if writing a download fails partway, the partial file is kept and later handled as if complete. Both should be fixed so space is freed and partial downloads aren't used.

In makeSpace I find the oldest file via FileTools.getDirectoryOldFile and read its length. Today it is deleted only inside the oldFileSize<size branch. So when that one file would free enough space, the method returns without deleting anything. The fix is to always delete the oldest file first, then recurse only if more space is still needed. The recursion condition and the amount passed on stay the same. What happens when the directory is empty or a file has zero length probably needs a separate look.

In saveToFile, an IOException inside the write loop is caught and printed, and the code then goes on to the isUnzip step using the partial file. I'll keep a saved flag and set it only after buffer.close() returns. After the finally-style closing, if saved is still false, I delete file and return early, so the unzip and move steps are skipped. A test should do two things. First, feed a body that fails mid-read and check that file is gone and destFile is not produced. Second, check that makeSpace removes the oldest file even when it is bigger than the requested size.